When an invoice is deleted from the H5 invoice verify list, its attachments are not cleaned up correctly. Attachments used only by that invoice should be removed, and attachments still shared with another invoice should stay. Today the cleanup works from the wrong identifiers and miscounts references, so orphaned attachment files are left behind or the wrong ones are picked.

The deletion path queries rim_attach_relation for relation_type "3" and relation_id equal to the invoice serialNo, but it selects only "id". It then collects attach.getLong("id") into relationAttachIds. Those are relation-row ids, not attachment ids, yet they feed an attach_id "in" filter. So the follow-up query matches whatever attachments happen to have those numbers as ids, which is unrelated data. The grouping step also puts count(1) into the select list and then calls groupBy on "attach" with no aggregate, so attach_num is probably not a real per-attachment count. I want to select attach_id and collect attach_id. Then I want the count taken through the DataSet groupBy with count("attach_num") instead of an inline SQL aggregate, which I don't trust the dataset layer to honour.

Empty rows are still skipped, and an empty relation result still returns null. Only attachments whose attach_num is exactly one get deleted, per the existing comment. A test should set up an invoice with two attachments, where one is shared with another serial number. Deleting the invoice through the verify-detail closed callback should delete both of its relation rows but only the unshared attachment. The test should check both the deleted relation ids and the deleted attach ids.